In the favourites list, the share button and the star checkbox don't reliably act on the row the user touched. Sharing can send a different song than the one on that row, and cancelling the "remove from favourites" dialog can re-check the wrong row's star. Each row's actions should apply only to that row.

In getView of ListAdapter4, song1 is built per row as number, title and singer plus a "[금영]" tag in one branch. The share click listener copies it into txtAll only when the click happens. The listener reads song1 by name rather than a value captured for that row, so I think song1 is probably shared across rows, perhaps as a member of the adapter. If so, a click shares whatever the most recently drawn row produced. The star's cancel handler has the same problem: it calls chkStar.setChecked(true), and chkStar probably points at the last checkbox inflated, not the one that was unchecked.

The fix is to take a final local snapshot, rowSong, right after song1 is built, and have the share handler use it. In the cancel handler, I re-check buttonView, the checkbox that fired the change, rather than chkStar. I'd rather not make song1 or chkStar locals, because I still need to check what else reads them. Tests should check two things with several rows on screen: sharing a middle row sends that row's text, and cancelling an unstar re-checks the star on that same row.